The bottom sheet menu dialog calls its BottomSheetBehavior through opaque short method names like J0, S0, X0 and u0 instead of the library's public API. These names are unreadable. They are also fragile: they only resolve against one particular shrunk build of the Material library, so a library update or a normal dependency setup can break compilation or silently bind to the wrong method. I want the dialog to use the behavior's documented methods for the callback, peek height and state, with no change in behavior: hiding, peek sizing, forced expansion on layout and dismissal on hide should all work as they do now.

Right now the dialog talks to its BottomSheetBehavior through four unclear names. J0 is passed either our behaviorCallback in onStart or null once the sheet reaches STATE_HIDDEN. S0 gets the computed peek height, which is the larger of half the sheet height and the minPeekHeight dimension. X0 gets STATE_HIDDEN or STATE_EXPANDED. u0 is read and compared with STATE_SETTLING. From that usage, they clearly correspond to setBottomSheetCallback, setPeekHeight, setState and getState. I want the code to say that directly, so it compiles against the public Material API and a reader does not have to guess.

The cause is just that these call sites are tied to internal member names that are not part of any stable contract. I am not changing any logic, only which named method is invoked. The null guards on behavior in the hide paths stay. So do the global-layout listener that waits for a non-zero height before setting the peek, the listener that keeps forcing STATE_EXPANDED until the state reads as settling after a first pass, and the try block around the superclass dismiss.

For J0 I could have picked addBottomSheetCallback/removeBottomSheetCallback instead of setBottomSheetCallback. Those are the newer, non-deprecated pair. But J0 is called with null to clear, which matches the single-slot replace semantics of setBottomSheetCallback. Switching to add/remove would change how many callbacks are attached. In particular, the dialog's own internal callback from BottomSheetDialog probably registers through the add path, and a set call may or may not displace it depending on the library version. That is worth a check, but keeping set preserves the current meaning exactly, so I stay with it. Using setPeekHeight(int) without the animate flag also matches the one-argument call.

Other files in the project probably use the same short names against BottomSheetBehavior or other Material classes, and they need the same treatment. The build also has to resolve against the unshrunk library. I should check the dependency declaration and any keep or mapping rules so that the public names actually exist at compile time.

A test should pin down the visible behavior. Calling hide before onStart does nothing. After onStart, hide moves the behavior to STATE_HIDDEN and the dialog dismisses, with the callback cleared at that moment. Peek height equals the larger of half the sheet height and the minimum, including the path where height is zero at first and is set on a later layout. On show, the state ends up expanded. Tapping an item when nothing is selected yet sets the state to hidden and notifies the item listener. A Robolectric test that reads getState and getPeekHeight from BottomSheetBehavior.from on the container would cover these without depending on any internal names.